When a page reports more items but no cached sequence list exists, the adapter's list is cleared and the adapter is never told. The view can then show stale items or go out of sync with the now-empty data. The adapter should always be notified after its list is rebuilt.

In CacheUpdateCallback, when pageInfo.hasMore is true, I clear activity.adapter.getSeqList(). I then read ApiCacheManager.getSeqList(activity.getCacheKey()). Only when that returns non-null do I add the items and call notifyDataSetChanged. If the cache has nothing, the backing list is empty but the adapter still thinks it holds the old items. That is the inconsistency. A pager or list adapter that is changed without a notification can misrender or complain. The fix is to move notifyDataSetChanged out of the null check so it runs after every rebuild. setResult(RESULT_OK) and the pageIndex update stay as they are.

The same pattern sits in GalleryDetailActivity and GalleryLoadCallback, so I change them alike. I also correct the comments that describe notification as conditional. A test should cover the case where hasMore is true and the cache returns null. It should check that the adapter list is empty, that notifyDataSetChanged fires, and that pageIndex still advances.